CountryPhoneBinding does not line up with the base binding class it is supposed to extend. It still names PhoneCodeBindingBase as its parent and uses the field names codeView, countryView and country. The generated base class actually exposes the views as Code and Country_ and the model as Country, under the class CountryCodeBinding. The binding needs to match that base class so it compiles and keeps filling the code and phone-code text views as before.

Right now CountryPhoneBinding extends PhoneCodeBindingBase. In executeBindings it reads the model from a field called country into a local, and it passes the code and phone code strings to TextBindingAdapter.setText on codeView and countryView. The constructor clears the tags on those same two views. The base class these bindings are meant to sit on is CountryCodeBinding, and it probably declares the views as Code and Country_ and the variable as Country. Every reference here therefore points at members that are not there. The sibling bindings are being moved onto their real base names in the same way (NavigationItemBinding to imageView and label, SubtitleActionsBinding to ButtonRowBinding), so this one follows suit.

I will change the superclass and rename each use: the model read, the two setText targets and the two setTag(null) calls. I am not adding aliases in the subclass, because that would shadow the base fields and split state. The logic stays the same. The dirty mask 3L still gates the reads, and a null country still yields null strings. The abbreviation still goes to the code view and the phone code to the country view. I still need to check the setter and the rest of the file for other uses of the old names. A test should bind a CountryPhoneCode and assert that Code shows the country code and Country_ shows the phone code. It should also assert that setting null clears both views.